The location helper talks to the AMap location SDK and builds its retry dialog through single-letter names: an interface `c`, a client `b`, and methods like `a()`, `b()` and `h()`. Nobody can tell from these which call sets the listener, which one stops locating, or which string becomes the dialog title. They probably do not build against the published AMap and AppCompat libraries either. The helper should use the libraries' documented names so it compiles, reads clearly and can be maintained. Locating, failure handling and the dialog should behave exactly as they do now.

Today `LocationHelper` implements `com.amap.api.location.c` and keeps a `com.amap.api.location.b` as its AMap client. `startAmapLocating` calls `a(true)` on the option, then `a(option)`, `a(this)` and `a()` on the client. `stopAmapLocating` calls `b(this)` and `b()`. The callback is `a(com.amap.api.location.a)`. It treats a null result or a non-zero `c()` as failure, and it reads province, city, district, street and address through `h()`, `i()`, `j()`, `f()` and `g()`. The retry dialog comes from `androidx.appcompat.app.c.a` with `b(...)`, `a(...)` and a final `b()`. Why these names exist is unclear. The practical problem is that they hide intent, and they probably do not resolve against the real libraries.

The fix is to switch to the public names one for one: `AMapLocationListener`, `AMapLocationClient`, `AMapLocation` and `AlertDialog.Builder`. The methods become `setNeedAddress`, `setLocationOption`, `setLocationListener` and `startLocation`. Stopping becomes `unRegisterLocationListener` plus `stopLocation`. The callback becomes `onLocationChanged`, reading `getErrorCode`, `getProvince`, `getCity`, `getDistrict`, `getStreet` and `getAddress`. I could wrap AMap behind my own adapter interface so the opaque names live in one spot. But nothing here needs abstraction, and a wrapper would still carry the unreadable calls. Using the documented API directly is the smaller and clearer step.

The risk is in the mapping. The same letter stands for different methods depending on arity and argument type. On the builder, `b(String)` is the message, `b(String, listener)` is the negative button and `b()` is create. On the client, `a(option)`, `a(this)` and `a()` are three separate calls. Title and message both take a string, so swapping `setTitle` and `setMessage` would compile and just look wrong. "非常遗憾" has to stay the title and "定位不给力，再试试?" the message. "再来一次" stays positive and "取消" stays negative. Province deliberately feeds both `province` and `provinceName`, and I keep that.

Behaviour must not move. The failure check stays `amapLocation == null || getErrorCode() != 0`. The "lbs" provider still fills `adressNet` when WiFi is connected and `adress` when it is not. "gps" fills `adressGps`, and any other provider leaves all three null. The timestamp formatting and the "高德" source tag stay as they are. `getProvider().equals(...)` is still called without a null guard, and this change does not touch that.

Other callers need the same treatment. `InternalStartPwdActivity` holds its own dialog builder, and `ShowPwdActivity` chains `c.a(...)` with a neutral button and `c()` to show. `PwdEntity` fields are being renamed across activities to readable names such as `stripeCode`, `isBigUnit` and `sparebootPwd`. `ShowPwdActivity` also switches to reading the list as a parcelable array list. The places that put "pwdlist" into the bundle, and `PwdEntity` itself, need a look to confirm they match.

A test should mock `AMapLocation` and drive `onLocationChanged` through four cases: non-zero error code, "lbs" with and without WiFi, and "gps". Each case should assert which address slot is filled. A second test should check that start registers the listener and starts the client, and that stop unregisters and stops it. A third should check that the retry dialog shows the right title, message and button roles.